The video-call test begins with the teacher inviting a student who never asked to speak, so it does not reflect the real classroom flow. It should first have the student raise a hand, with the teacher seeing that request, before the invitation and acceptance.

Right now teacherAuthorizesAVideoCall starts with teacher.authorizeVideoCall(STUDENT, true), waits for the "pop" dialog, and confirms it. Nothing checks that a student can ask to speak, so the hand-up path that normally comes before an invitation is untested. I want the test to open with that step. The teacher enables talk with teacher.enableTalk(true). The test waits until img_hand_up is visible and clicks it. It then waits until the teacher receives a userState message from STUDENT whose states carry cmd "handup" and result 1.

Waiting for the view to become visible matters, because the button probably appears only after the talk-enabled message reaches the client. Clicking earlier would do nothing. The match on the received message should name the actor, command and result so a stray userState cannot satisfy it. The fake teacher probably needs enableTalk and received() support in the other files.